The registration test opens the registration activity on its own, so it never shows that a new account works in the app. It does not check that the menu's "Log in or create an account" row leads to registration, that the result reaches the main screen and signs the member in, or that the ride-sharing screens then accept that member. The test should follow the real path: start from the main screen's menu, register, come back signed in, then open "Ride sharing" and "+" and land on ad creation. Without this, a new account could fail to reach ride sharing and no test would catch it.

Today `registrationRunsThroughItsSteps` builds `RegistrationManagerActivity` with no intent and walks through the steps. It waits for the activity to finish and checks `RESULT_OK`. It asserts the photo URL under `users/u1` and the exact request list with the `POST /oauth/token` calls dropped. It ends by reading the fresh `UserRepository` user's full name. Nothing shows that `MainCalbeRio` starts this activity, or that the result coming back signs the member in. Nothing shows that ride sharing sees the new account either.

I will start from `MainCalbeRio` and use the existing `tapMenu("Log in or create an account")`. Then I click `registerButton` on the current fragment and take `nextStartedActivityForResult` from the shadow. I build the registration activity from that started intent, so the launch arguments are the app's own. After it finishes, I pass its result code back with `receiveResult` and wait until `Contents.get().userManager.user?.email` is "ada@example.org". The log-in test in the account tests follows the same pattern. A shared log-in helper would not fit here because it clicks `ButtonSubmit` and drives the login activity. Registration goes through a different button and a different activity, so I keep these steps inline.

Two expectations have to change with the new start point. The stub's seeded members are 7 to 9, so the new account gets id 10. The photo URL and the sms-code and photo paths therefore use `10` instead of `u1`. The main screen now also talks to the backend, so dropping only the token calls would make the request list fragile. Keeping only requests that start with "POST /users" checks the registration sequence exactly and ignores everything else. That sequence is create, sms-code, photo, then login. The full-name check against the repository stays as it is.

The new end of the test should show that the signed-in member is usable in ride sharing. I tap "Ride sharing", click `ad_list_create_button`, idle the main looper, and assert the current fragment is `CreateAdMenuFragment`. The order matters here. If I tap the menu before waiting for the user manager to hold the new email, the test could fail or pass by accident. So the wait on the email comes first, and only then the navigation.